Touching the end-of-stage terminal sign kills the player instead of finishing the stage. Also, when a stage is reloaded with its caches kept, the sign can already appear turned. Touching it should clear the stage, and the sign should start unturned every time.

Right now, when the terminal is visible and its sprite exists, the collision handler calls pl.kill(), switches the sprite to animation 1 and shows hint 2. That reads as a stage failure, not a goal. The call should be the player's goal routine, reachGoal, which the new sign post also uses. The sprite is only built when terminalSprite is null, so it is probably kept across reloads. A cached sprite would then still be on animation 1 from the last touch. I reset it to animation 0 every time the visible branch runs, rather than rebuilding the Animation, so the cache still does its job.

The Prop hierarchy is also moving to the new hook names. setBounds becomes relocate and onCollide becomes handleHit, so Terminal has to follow or its overrides silently stop being called. The other callers and subclasses still need a check for any remaining uses of the old names.

A test should pin down three things. Touching the sign reaches the goal and does not kill the player. A hidden player is still ignored. After a reload, the sprite starts on animation 0.